The profile-update method in AuthRepository names its built request `request2`, because the parameter already takes `request`. The name tells nothing and is easy to confuse with the incoming UserProfileChangeRequest. I want a descriptive name, as in other recent renames, with no change in behaviour.

The method takes a UserProfileChangeRequest parameter called `request`. It wraps it in a ProfileUpdateRequest held in a local named `request2`, sets the app, user, listener and token listener on it, and passes it to sendRequest. The suffixed name exists only to avoid clashing with the parameter. A reader has to keep checking which of the two "requests" each line touches. The same kind of cleanup is going on elsewhere, such as `str` becoming `newPassword` and `remove` becoming `callbacks`.

I'll rename the local to `apiRequest`. It matches its declared type, ApiRequest, and can't be mistaken for the profile change request. Renaming the parameter would be the other choice, but the local is the confusing name, so I'll keep the parameter name. Each use of the local has to change together, or it won't compile. The calls stay in the same order, so there is no behaviour to test beyond the existing profile-update path still passing.